When the playback service is destroyed while a stream is still buffering, or while it is waiting to reconnect after a failure, it does not clean up properly. Audio focus is not given back, listeners get no stop notification, and a pending reconnect can still fire after the service is gone and try to bring a player back. Only a player that is already playing is stopped cleanly today. Destroying the service in any non-idle state, or with a reconnect pending, should end playback fully: cancel the retry, abandon focus and leave no player behind.

In onDestroy the service calls stop() only when player.getPlaybackState() equals ExoPlayer.STATE_READY. stop() is what sends onStreamStop to listeners and releases audio focus and the foreground. So a player in STATE_BUFFERING is never stopped on destroy, and focus stays held. A failed stream with a reconnect scheduled on reconnectHandler is in STATE_IDLE when destroy comes, so it is also not stopped. The queued retry message survives and can rebuild or reload a player after teardown.

I could add STATE_BUFFERING to the condition, but then the reconnect case stays broken, because that player sits in STATE_IDLE. Cancelling the handler separately in onDestroy would fix the retry but would still skip onStreamStop and focus release. The condition I want is "the player is not idle, or reconnectHandler.hasMessages(1)". That sends every case that still needs teardown through stop(), which I expect to cancel the retry as well. I still need to confirm that stop() removes those handler messages. If it does not, it has to. releasePlayer then runs as before and stores the position. An idle player with no pending retry skips stop(), as it does now.

I am adding two Robolectric tests. The first loads the clip with autoplay, checks isBuffering(), destroys the controller, and asserts that the last abandoned audio focus listener is the service. The second loads a URL that does not exist and waits until the third "buffering" event, which is the reconnect attempt (prepare and autoplay each report one). It then asserts the playback state is STATE_IDLE, destroys, and advances the main looper 6000 ms. After that it asserts getPlayer() is null and focus was abandoned, which proves the retry never fired.

The player works on its own threads, so the tests need a helper. It advances the main looper in 100 ms steps with a short real sleep between steps. The wait loop also has a wall-clock limit so a broken retry cannot hang the suite.